When the notice letter page is recreated by the system, for example after a screen rotation, it should come back without failing and should show its notice pages again, with the share button visible as before. Today this recreation path is not covered by any test, so a crash during restore could go unnoticed. The wanted outcome is a recreated notice page that restores cleanly and reappears as usual.

The notice page test currently builds NoticePortActivity through Robolectric's setup and keeps only the activity. It checks the pager and the share dialog, but it never exercises recreation. When the activity is rebuilt, the system re-instantiates its fragments reflectively. NoticeFragment has only a constructor that takes a position, so restoring it should fail. That constructor gap is being closed with a no-arg constructor in NoticeFragment, and the same is done for QuestionItemFragment. What is still missing is a test that would catch a regression there.

In the test I'll keep the ActivityController instead of calling get() straight away, so I can call recreate() after the share checks. Then I'll wait until imgRight on the new activity, reached through c.get(), is visible again. I have to use c.get() and not the old reference, because recreation produces a new instance. The test pins down that recreation does not throw and that the rebuilt page reaches the same visible state as before.